Bare `@RestrictTo` annotations are used on many internal classes and members, such as `SplashActivity`, its constructor and `navigateTo`. They give no scope. Every use should state who may call the API, so the code builds and lint enforces the restriction to our own library group.

Right now `SplashActivity`, its public constructor and `navigateTo`, and many other internal classes and methods carry `@RestrictTo` with no argument. `RestrictTo`'s `value()` takes `Scope` entries, and I believe it has no default. If so, the bare form probably does not compile, and in any case it says nothing about who may use the API. The fix is to give each use an explicit scope. I'll still check the annotation version on the classpath.

I'm choosing `LIBRARY_GROUP` over `LIBRARY` because these types are used across modules. For example, `SplashRepairPresenter`, which extends `SplashDelegate`, is handed a `SplashActivity`. The boot modules, purchase events and media helpers are probably shared the same way. A narrower scope would make lint flag our own callers.

The same change applies to the package-private classes like `SplashEventBus` and `CompatChecker`, and to member-level uses like `MonitorGate.init`. I'll search the project for any remaining bare `@RestrictTo`. Then I'll confirm that the build passes and that lint's restricted-API check reports nothing for callers inside the group.